The ad class in jp.norrilio.ad is called LogTags, which says nothing about what it is. It is the ad object that gets loaded, shown and destroyed, and it also holds a log TAG. The name misleads everyone reading the provider and AdManager code. It should carry a name that says it is the Bead ad, used the same way everywhere.

Today AdManager.showFromBase pulls the ad from BaseAdProvider.getAd and hands it to showWithTags. Both are typed as LogTags, and so are the providers' getAd, setAd, replaceAd, loadAndShow, loadKeyed and isAdReady signatures. The same type is used in the OnVisibilityChangeListener callback. CookieHelper reads LogTags.TAG for logging. So a class named like a constants holder is really the ad itself, with methods like showAd, destroy and setOnExitListener. I want to rename the type to BeadAd rather than add a wrapper or alias. A wrapper would mean a second layer to keep in sync.

The rename has to reach every reference at once: imports, field generics in BaseAdProvider's WeakHashMap, the overrides in SingleAdProvider and MultiAdProvider, the listener interface, and the TAG uses. A straggler would break the build. Behaviour must not change, including the null check in showWithTags that calls onNotShown. Other users of LogTags, such as AdEntry's ad field and BeadSupport.createAd, probably also need the new name and still need a look. A compile, plus a check that showWithTags still calls onNotShown for a null ad, is enough to pin this down.